When a login fails with error 1190 (device verification required), the error body is read as a separate verify-user response type. The trust-device verification flow needs the same login response model the rest of login uses, including which user the verification is for. The 1190 path and its verification screen should carry the login response instead.

Today LoginErrorMapper casts the error body of kwaiException.mResponse to VerifyUserResponse and builds the phone from mMobileCountryCode plus mMobile. It then hands that object to VerifyTrustDeviceSubscriber, which stores it in its response field and reads it again in subscribe. LoginResponse already has mVerifyTrustDeviceToken, and I am giving it a userId field, so one model can cover the 1190 body. I would rather switch both classes to LoginResponse than keep VerifyUserResponse and copy fields between the two. The cast in the mapper and the field, constructor parameter and local in the subscriber all have to change together, or the cast or the constructor call breaks.

Still to check: the error body must actually be deserialized as LoginResponse, and LoginResponse must expose mMobile and mMobileCountryCode, or the phone concatenation will not compile. Other users of VerifyUserResponse, such as the trust-device plugin, probably need the same switch. A test should feed a 1190 error body and check that the subscriber receives a LoginResponse with the expected userId and the combined phone.